The train schedule result UI no longer compiles against the current shared model and design-system APIs. The on-time and disability checks on train results are now functions rather than properties. The train result screens need to build and behave as before: delay coloring and accessibility text unchanged.

In TrainCell, the delay text's color uses `train.isTrainOnTime` as a property. It keeps `delayStyle.color` when the train is on time and switches to `LocalBusColor.current.red_highlight` otherwise. In `TrainSearchResult.createAccessibilityText`, `isDisability` is read the same way to decide whether to append the facilities-for-disability string. Both are probably now declared as functions on the result model, so these property reads fail to compile. I call them as `isTrainOnTime()` and `isDisability()` and keep the branching exactly as it is. I add no wrapper properties, which would only hide the API shift.

The sibling capabilities and pager code needs parallel fixes. The `_0d7` color tokens become base colors with `copy(alpha = 0.7f)`. `ComposeTabLayout` takes `titles` and `tabStyle`. Other callers of these two checks probably need the same update and still need a look. A test should pin down that a delayed train gets the red highlight and that the disability phrase appears only when `isDisability()` is true.